In the annotation list filter, ticking a checkbox updates the wrong option. For example, checkBox5 writes into the fourth option instead of the fifth. The filter then hides or shows the wrong annotation types. Each box should update its own option.

Today AnnotationFourthCheckListener is the inverse binding for checkBox5. It reads owner.annotationListVM, and if that is non-null it takes viewModel.fourthOption and sets it when that is non-null. The filter's boxes are numbered from checkBox1 upward, while the view model's options start at firstOption. That makes checkBox5 the fifth option, not the fourth. The sibling listeners for checkBox2, 3, 4 and 6 are off by one in the same way. The view model is also being reworked so that firstOption is the "show all" box, secondOption the replies box and the later options are the type boxes, so this mismatch now affects which rows accept() lets through.

I am keeping the class and local names and only pointing the listener, and its doc comment, at fifthOption. Renaming every listener would be a wider change with no effect on behaviour. The null checks stay as they are. A test should tick checkBox5 and check that fifthOption changes while fourthOption does not. The other listeners probably need the same check, including whatever binds checkBox1 and the seventh and eighth options, which still needs a look.